ChartActivityTest leaves state behind that the other tests share. Positions it opens stay open on the shared trading account. A landscape test leaves the screen's recorded orientation set to landscape. Later tests in the same run then start from a state they don't expect and can fail depending on order. Each test should clean up after itself.

Today the test class only has a setup step. It waits for the gold contract to load, and nothing runs after each test. Some tests open positions while logged in to the shared account, and those positions stay open. The landscape test switches qualifiers to landscape and fires configurationChange, then ends with the chart still horizontal. Other tests that open a chart probably read the same recorded orientation, so they inherit landscape.

I'll add an @After hook that calls TradeTest.closeAll(app), but only when app.getLoginData().isLogin() holds, because tests that never logged in have nothing to close. Resetting the account at the backend would also work, but reusing the existing close-all helper keeps the cleanup in the same path the trading tests already use. For orientation, the landscape test itself will set "+port" and fire configurationChange again before it returns. This has to stay a normal test step, because a teardown would not have the activity controller.

The check to pin down is that the tests pass in any order. A test that follows should see no open positions and a chart laid out in portrait.